The menu screen's public method for moving focus to an item is named `onClick`, and its parameters are called `ax` and `ay`. That reads like a pointer-click handler taking x/y coordinates. In fact it takes an item index and a key code, and it sets focus on that item if the item accepts it. The doc comment has to explain this away, and callers in the menu code and the canvas are easy to misread. I want the method name and parameter names to say what the method does. Behaviour must not change for any caller.

Today `onClick(ax, ay)` does the following. It clamps `ax` with `Math.min` against the item count. It returns false when the index is at or past the end, or negative. Otherwise it builds the item's visible window in the item's own coordinates and passes `ay` to `item.onKeyEvent` along with that rectangle. If the item accepts, it stores the adjusted `scrollOffset`, marks `itemActive`, and sets both `focusIndex` and `selectedItem` to the index. If the item refuses, it returns false and leaves focus as it was.

Nothing in that is a click. The callers show this. `clearItems` and `selectItem` call it with key code 1. The up-navigation loop also passes 1, and the down-navigation loop passes 6. The pointer handler passes 0, and so does the canvas loop that looks for the first focusable item within the content height. The pointer handler makes the name especially confusing: when the tapped row differs from `focusIndex` it calls `onClick`, but it forwards the tap itself to the focused item separately. So "click" describes the caller, not the method.

I'll rename it to `focusItem(index, keyCode)`, rename the parameters to match, and reword the doc comment around them. I'm not adding a well-named wrapper and keeping `onClick` beside it, because that leaves the misleading name callable and splits callers between two spellings. Since the method is public and final, every call site must move together. That covers the ones in this class and the call in `GameCanvas`'s first-focusable loop. I still need to search the rest of the project for other callers before relying on a compiler error to find them. I'll leave the body's logic alone, including the redundant `Math.min` clamp and the stray `getContentHeight()` call. Tidying those belongs in a separate change, so this one stays a pure rename.

There are no new edge cases, because the comparisons and state updates stay as they are. A test should pin down the existing contract under the new name. A negative index or one at the item count returns false and leaves `focusIndex`, `selectedItem` and `scrollOffset` untouched. An item whose `onKeyEvent` returns false also leaves focus alone. An accepting item receives the exact key code it was given and becomes both `focusIndex` and `selectedItem`.